The comment bar takes its send state as a type that describes only sending. That state is really a kind of content, and a content type already exists in the model for this. The comment bar classes should take that content type so that one concept is modelled once. The current behaviour must stay the same: in the UNKNOWN case the fallback runs and the typed text is kept.

Today SendCommentAction holds a SendState and checks it in invoke(). If the state equals SendState.UNKNOWN, it calls the fallback and then clears focus through FocusManager.clearFocus. Otherwise it takes the send path. CommentBarContent and CommentBarRecomposer also carry the same SendState in fields and constructor parameters and pass it down. The type being used is the problem, not the logic. The value describes content, so I am switching every declaration, constructor parameter and import from app.model.SendState to app.model.ContentType. I am not adding a mapping layer between the two, because a second type for one idea is exactly what I want to remove.

The UNKNOWN comparison now targets ContentType.UNKNOWN, so ContentType needs that constant. I still need to check that its other values cover everything the send branch used to receive. I am leaving the local and parameter names as sendState so the change stays small. Any other callers that build these classes need the same type change, and SendState may become unused. A test should confirm that ContentType.UNKNOWN still runs the fallback, clears focus and keeps the text, and that any other value still sends.